The payment submission code uses names that misrepresent its values. The sale amount arrives as a "fee index", promotion IDs as "fees", the discount as "value", and the discount getter claims to return a payable total. Rename them to match, with no behavior change.

SubmitPaymentCoroutine takes feeIndex, fees and value. Its one caller, PaymentActions2, passes the sale amount, a list holding the selected promotion option id (or an empty list), and getCustomerPayable(). The coroutine hands feeIndex to feeCalculator.currentTipAmount and forwards the other two to postPaymentRequest. getCustomerPayable really returns discountOf applied to the first promotion, on the sale amount plus customer fees. PaymentDetails already stores that result in a variable called discount. The local feeAmount in the view model is the tip amount. Every name describes something other than what it holds, which invites someone to pass the wrong value.

I will rename the parameters to totalAmountInCents, promotionIds and discountAmount. getCustomerPayable becomes getCustomerDiscount, and feeAmount becomes tipAmount. I will rewrite the doc comment and the getMerchantAmount comment to match. Both callers, PaymentDetails and PaymentActions2, move to the new getter name. Argument order and computation stay unchanged. A test should confirm that postPaymentRequest receives the same tip, promotion list and discount as before, and that getMerchantAmount is unaffected.